Item keeps a `label` field that it never uses, because no item shows its label. The dead state makes readers think labels are rendered. It also costs a reference per item. The item should stop keeping the label, and constructors that take one should keep working.

Right now Item's constructor stores its `label` argument in a protected field next to the style, layout flags and type code. No item paints a label, so the field is write-only state. I'm removing the field and the assignment. I'm leaving the constructor signature alone, because subclasses and callers probably pass a label through it, and changing the signature would ripple out for no gain. The constructor's doc comment should say that no item shows its label, so the argument is dropped on purpose.

Since the field is protected, I have to check whether any subclass reads `this.label` or `label`. Any that does needs fixing alongside, and the build will flag them. Nothing about how items behave should change, so the existing tests should still pass. I'm also tidying test helpers at the same time: the search-box helpers move into the shared test support class, and a hand-written index lookup gives way to `Arrays.asList(...).indexOf`.